Connection states, warning distances, safe gaps, light colours and search statuses are written as bare numbers (0, 1, 2, 10, …) across several activities. This makes the code hard to read, and it relies on comments to explain what each number means. It is also easy for the values to drift out of step between screens. The numbers should be replaced with named values so the intent is clear and every screen uses the same definitions.

In BindActivity, onDeviceConnectChange switches on 0, 1 and 2 and logs disconnect, connecting and connected. A comment is needed to say that these follow BluetoothProfile. The default DeviceSetting for a newly bound device uses light colour 1, warn distance 2 and safe gap 10. Those same distance/gap pairs are repeated by hand in SettingActivity, and MainActivity and SearchActivity compare against raw states too. I'll switch the cases to BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. That is what the numbers already mean, and using the framework constants is better than defining our own copies. The file will probably need the android.bluetooth.BluetoothProfile import. For the bind defaults I'll use named constants on DeviceSetting: LIGHT_RED, DISTANCE_MIDDLE and DISTANCE_GAP_MIDDLE. Keeping them on DeviceSetting means SettingActivity's near/middle/far mapping and this default share one definition.

Behaviour must not change. The constants need to equal the old literals: middle is 2 with a gap of 10, and LIGHT_RED must still be 1. I still need to check that red really is colour 1 in the colour code. The gap constant has to stay compatible with setSafeGap, which takes 10.0 elsewhere. The other files get the same treatment, such as FollowService.OUT and OnSerachEvent.START/STOP. A test should check that a freshly bound device still stores colour 1, distance 2 and gap 10, and that connect-state logging is unchanged.